Two names in the tab renderer mislead readers. In getRefreshConfig, the local variable holding the opening of the refresh-config script is called `var`, which reads like a JavaScript keyword and says nothing about what it holds. The menu bar renderer's element parameter is called `contentPane`, although the menu bar is placed inside a menu toggle wrapper. Rename both to match their purpose, with no change in behaviour.

In getRefreshConfig, the local `var` holds the fixed opening of the script: the `norvora.util.Refresh.addConfig({tab:"…", config:` prefix with the escaped tab ID. At the end of the method, the accumulated `data` and the closing `]});` are joined onto it. In a method that builds JavaScript text, a Java local named `var` is easily misread as part of the output. It may also clash with newer Java's reserved type name `var`. I'll call it `scriptStart`, since it is exactly the opening of the emitted script. The string content and the concatenation order stay exactly the same.

renderMenuBar takes an Element called `contentPane` and appends the rendered "tab-menu-bar" fragment to it. My understanding is that the caller passes a menu toggle wrapper, not the tab's content pane, but I still need to check the call sites to confirm this before renaming. I'll rename the parameter to `menuToggleWrapper` and update the appendChild call. This is a private method and only a parameter name changes, so callers need no edits. Both renames are purely local. No test needs to change, but an existing rendering test that compares the refresh-config output string should still pass unchanged.